The helper that builds the extra request argument from a JSON body has the one-letter name `PasmUtil.b`. Nobody can tell what it does at the call sites in the ECG, oximeter, weekly-history and account models. Callers need a descriptive name, `getHeaderParams`, that says it produces header parameters.

At present, each model serializes its JSON into a string twice, with the same call each time. It hands one string to `RequestBody.create` and an identical one to `PasmUtil.b`, and the result of `PasmUtil.b` becomes the first argument to the Retrofit service method. In `ZxEcgDetailModel.uploadEcg` that method is `createEcgData`. The name `b` says nothing. The comments around these calls have to refer to "PasmUtil.b", which leaves readers to guess what the value is for. Renaming the method to `getHeaderParams` in `PasmUtil` fixes this at the source. A local wrapper or alias would leave the cryptic name alive and give us two names for one thing.

The rename touches every caller: this model, `EcgListModel`, `ZxEcgListModel`, `HistoryWeeklyModel`, `Pc60fwOxyDetailModel`, `LogOutAccountModel`, and probably others. I'll grep for `PasmUtil.b(` so nothing is missed, since the build fails on any stale call. The comments that say the body and the header argument must come from the same string should stay, with only the method name updated. Behaviour does not change. A test could assert that `getHeaderParams` returns the same output `b` did for a fixed JSON string.